BubbleField's texture field and constructor parameters are typed with the opaque engine names lr and lz, so it is hard to tell what a caller must pass. They should read as Texture and GameEnvironment, matching the rest of the ban-ca package, with behaviour unchanged.

BubbleField extends fp and keeps a public bubbleTexture typed lr. Its constructor takes an lz pSpriteGroup and an lr pBubbleTexture and hands the sprite group on to super. The names say nothing about the roles, and other files in this package, such as Bubble, BonusItem and BanCaResources, now use the engine's Texture and GameEnvironment names. Left alone, BubbleField would still import lr and lz and would no longer match what its callers hold, for example resources.bubbleTexture.

The fix is a pure type rename. I swap the two imports and retype the field and the two constructor parameters, and leave everything else alone. That includes fp, gc, rw, the gc[] bubbles array and the super(px, py, pWidth, pHeight, pSpriteGroup) call. Renaming pSpriteGroup as well is tempting, but it is cosmetic and widens the change, so I keep it. There is no behaviour to test. The real check is that the package still compiles and that call sites, probably in BaseBanCaScene, still need a look.